The popup menu helpers for the watchlist prices and fundamentals tables get the watchlist view through a setter named `setFrame`. That name no longer fits what the helper actually needs, which is access to the view's selection state. Other helper APIs in the project are being renamed to clearer names, and this call site should match so the code keeps compiling and reads consistently.

In `createMenus`, `WatchlistController` builds two `WatchlistPanelFactory` helpers in `PanelMode.POPUP`, one for each viewer. Each gets `frame` cast to `WatchlistView` through `setFrame`, then gets a popup `Menu` on its viewer's shell and is wired up with `addColumnMenu`. The helper probably uses the view only to query selection, so "frame" hides its purpose. It is being renamed to `setSelectionState` alongside similar renames elsewhere, such as `Strings.arrayToString` to `join` and `addNewWatchlist` to `addWatchlist`.

The fix is to call the renamed setter at both helper sites with the same `WatchlistView` argument. I keep the behaviour identical and leave menu creation, the listeners and `addColumnMenu` alone. I still need to check that `WatchlistPanelFactory` declares the new method with the same parameter type, and to find any other callers of `setFrame` in the project. The main check is that the build compiles. A useful test is that the prices and fundamentals popup menus still open and act on the current watchlist selection.